Path filters on attributes behave badly at the edges. A bare `[@type]` or `[type]` should match any element that has that attribute. An empty quoted value such as `[@id='']` should match nothing and not fail. A childless top node should still be checked against its own filter.

Today the filter block only runs when `getFirstChild() != null`. So with `includeCurrentNode` set, a leaf such as `leaf` under `/leaf[@id='a']` skips its own filter and is returned as a match. I'll let the block also run for a childless current node, but not for a positional filter, since a position among children means nothing there. In the '@' form with no '=', `match` is not reset. In the bare form, `type` stays "", so `[type]` probably only matches an empty value, never "any value". I'll make both null and route the checks through a `matchesAttribute` helper that treats null as presence. That is better than overloading `hasAttributeValue`, whose other callers still need a look.

The quote-skipping loops have no bounds, so `''` can walk past the other end of the value. I'll bound them by `p < q` and `q >= p`. A segment with '[' but no ']' currently reaches `substring` with -1, so I'll return null instead. The tests should pin down that `[@type]` and `[type]` select "a", that `[@id='']` and `[type='']` select nothing, and that the childless leaf returns null.